Xeshium boxes that roll the first loot table hold fewer Dagraelium ingots than intended. The table has two Dagraelium entries, but one of them always places an empty stack, so a box never ends up with more than one ingot. Each entry should give zero or one ingot, so some boxes can hold two. The loot test should catch it if this breaks again.

In MCreatorXeshiumBox00Loot1, one Dagraelium entry builds its stack with a count of (int)(0 + Math.random() * (1 - 0)). Math.random() is below 1, so the cast always gives 0 and the slot gets an empty stack. The existing test still passes because it only collects the set of item types seen over 30 runs. The other Dagraelium entry is enough to put the ingot in that set, and an empty stack adds nothing to it. The fix is to make the upper bound 2, matching the rest of the random-count pattern, so the cast yields 0 or 1. The slot choice stays as it is.

For the test, I keep the item-set check and also add up the Dagraelium count in each box's 27 slots, tracking the highest total across runs. I expect that maximum to be exactly 2: both entries giving 1 proves the fixed entry works, and 3 would mean something else is adding ingots. The two entries can pick the same slot, and then one stack overwrites the other, so a run with both at 1 does not always show 2. That is a random miss, not a failure. I raise the run count from 30 to 40 to make a false failure unlikely. An empty stack adds zero through the item comparison.